The front-money and warehouse forms reached from an order's detail screen do not start from what the order already agreed. The front-rate form should open with the order's current rate (30 % in the test order) and its front and balance pay dates. The warehouse form should open with the current warehouse and in-house date. A rate that does not divide evenly, such as 33 %, must come back as an exact amount with cents. Users should be editing the real terms, not a blank or wrong starting point.

The order test now opens the front-rate form, types 50 into `amountInput`, picks two dates and expects ¥125.00 on the detail. It never checks what the form showed on opening. A round 50 % hides two problems. One is money handling: the order's amounts are in cents, but the detail formats them as whole units. The other is the rate in `OrderPayMoneyReq`, which uses integer division and so truncates. The warehouse side has the same kind of gap. `OrderInHouseReq` takes its start time from the order's time, not from the agreed in-house date. The detail also does not pass the house name or address on to the form.

On opening the front-rate form, the test should first wait for the order's front and end pay dates, at 1 and 30 days out, and assert that the amount field reads "30". It then enters 33 and expects ¥82.50, a figure with cents that would have caught the old truncation and whole-unit formatting. For the warehouse form, it waits for "Shanghai Pudong Warehouse" and the in-house date 20 days out before going on to the search screen.

To match dates as text, I need a small helper that formats today plus a number of days as yyyy-MM-dd, the format the response's date fields carry. It sits beside `pickDate`, which counts days from today the same way. It uses the device's default time zone and the current clock, so a run that crosses midnight could in principle drift. That is probably acceptable. The production side needs to fill each form from the order's dates, round the rate, and scale cents in the detail's money text.